On BottomSheetVerificationWaitingItem_, a visibility-changed listener can be registered with onVisibilityChanged(listener), but it is never called. When the item's visible height or width changes, the callback does not fire, so callers cannot track how much of the waiting item is on screen. The model should keep the listener it is given and call it on each visibility change. Resetting the model should clear it. Whether a listener is present should count in model equality, as it already does for the other listener hooks.

Today the builder-style onVisibilityChanged(listener) calls onMutation() and then drops the listener. The override onVisibilityChanged(float, float, int, int, Holder) only delegates to super, so nothing the caller registered ever runs. The sibling hooks already follow a clear pattern. onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel are each nulled in reset() and compared for null-ness in equals(). The visibility-changed hook is simply missing its share of that wiring.

I'll follow the same pattern rather than invent something different. The setter stores the listener in onModelVisibilityChangedListener_epoxyGeneratedModel after onMutation(). The visibility callback checks that field for null and calls it with this, the holder, both percentages and both pixel sizes. The argument order must be right: the override receives height before width, and the listener must get percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth in that order. I'll notify the listener first and then call super, which probably matches how the state-changed hook is ordered. I still need to confirm that, and that the field is declared alongside the other listener fields. reset() will null the field next to the others, and equals() will return false when only one side has a listener. Comparing null-ness rather than identity mirrors the other hooks and avoids needless rebinds when a fresh lambda is passed each build. I should check whether hashCode includes the other listeners' presence; if it does, this one needs adding there too so equals and hashCode stay consistent.

A test should pin down several behaviours. A registered listener receives the exact four values and the holder when onVisibilityChanged fires. reset() stops further calls. Two models that differ only in having this listener compare unequal.